In SepoltoApparizioni, a few locals have single-letter names: `a` means an entity attribute in one spot and an angle in another. Across the module, names like `farsi`, `pesce`, `rame` and the misspelt `miniatore` hide what the values are. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In this file, `a` is used twice for unrelated things. Once it holds the monster's damage attribute, which gets its base value set to 0 so the game's own attack is harmless. The other time it is the radian angle built from the yaw plus an offset, used to try forward directions. Both are short-lived locals, so the fix is a rename: `attributo` for the attribute and `angolo` for the angle. The expressions, the null check on `c.attrSepoltoDanno` and the loop over the offsets 0, 45, -45, 90 and -90 degrees all stay exactly as they are.

The same clean-up goes through the sibling classes. `farsi` becomes `verso`, `pesce` becomes `parti`, `rame` becomes `rosso`, the counter `a` becomes `stadio` (including the comments that mention it), and `miniatore` becomes `minatore`. I need to check that no new name clashes with an existing one in the same scope. A compile and a quick run should be enough to confirm; no new tests are needed.